USB printer callbacks can be read or changed from several threads at once, such as USB status reports arriving while a printer registers or unregisters. That can corrupt the callback map or lose a registration. Callback lookups and updates need to be safe to run concurrently so print jobs reliably reach their printer.

In UsbPrinterUtil, callbacks keyed by puid live in a plain HashMap. registerCallback is synchronized on the instance, but any read or removal done elsewhere without that lock can race with it, for example a lookup while handling a USB status report or a job result. HashMap gives no guarantees under concurrent access: a get can miss an entry, and a concurrent structural change can corrupt the table. I still need to check which other methods touch the map and whether they hold the lock.

One option is to mark every method that touches the map synchronized. Wrapping the map with Collections.synchronizedMap is smaller and covers every access point, including ones I might miss, without widening the instance lock. ConcurrentHashMap would also work, but it rejects null keys and values, which would change behaviour if a null puid or callback ever gets through. Iterating over the synchronized wrapper still needs a manual synchronized block on the map, so I'll look for any loops over callbacks. The one-registration-per-puid replacement behaviour stays as it is. A test should run registrations and lookups from several threads and check that none are lost.